In the Q&A view model, the subscriptions to incoming question publications and to question send results are never tied to the view model's lifecycle. After the view model is torn down, they stay alive, hold references to the live room and view-model state, and may keep updating the question list. They should stop when the view model is disposed, like its other subscriptions.

Right now the subscription on liveRoom.toolBoxVM.observableOfQuestionPub and the one on questionSendResList are started with subscribe, and the Disposable they return is dropped. The comment even says outright that the first one is not added to compositeDisposable. The filter that checks compositeDisposable.isDisposed only blocks events from getting through. It never ends the subscription, so the chain and its captured references (allQuestions, questionList, routerViewModel) live as long as the upstream observable does, which is probably the whole room. The send-result chain has no guard at all.

The fix is to wrap each subscribe call in compositeDisposable.add(...). That way, whatever disposes the composite in BaseViewModel also ends these two, and the comment should be changed to say the subscription is now added. I'll leave the isDisposed filter as it is. It does no harm, and removing it is a separate cleanup. A test should confirm that once the view model's composite is disposed, new question-pub and send-result emissions no longer reach questionList.